The risk rule API tests leave gaps. The close-trade rule endpoints that list candidate logins and groups are never called. The "update/group/list" endpoints are only checked for a successful response, and the close-trade group and group-leverage bases are not checked at all. I want tests that confirm these endpoints answer, and that a newly created custom group really shows up in every group-selection list.

Right now loginRules runs the add/duplicate-check flow through rule() for the leverage and revoke-credit login bases only, so the close-trade login endpoints never get called. In groupRules, each base gets the rule() flow and a not_permit check on delete/group/list, then ok() on update/group/list. That last call only proves the request succeeds. An empty list would pass, and a broken group query would go unnoticed. So I want a known fixture. I create a custom group "cg"+u through /custom/group/add on platform MT4 and then assert that this code shows up in the data array that update/group/list returns.

The rule() and delete checks stay in the original two-base loop, since close-trade and group-leverage probably don't share the same add/duplicate semantics. The membership assertion moves into a second loop covering all four bases. This relies on ok() returning the parsed JSONObject, and on data being an array of group code strings. Both need a check against the helper and the endpoints. For the close-trade login lists I only assert success, because I have no fixture login to look for. The group add payload needs type, currency and leverages, and those values may need adjusting to whatever /custom/group/add validates. I also need the assertTrue import.